The floating-ball setup code is cluttered with redundant casts on view lookups and uses a bare magic number for the scale animation's pivot mode. A comment has to explain that "1" means relative-to-self. This is hard to read and easy to get wrong. The goal is cleaner, self-explanatory code with the same runtime behaviour: same views, same animation, same pivot.

Right now `mFloatLoaderImv` and `mFloatLoaderImvRight` are fetched from `mFloatLogoFra` with explicit `(ImageView)` casts. The `ScaleAnimation` for the float ball is built with the literal `1` for both pivot-type arguments. A comment has to tell the reader that mode 1 means relative-to-self and that the pivot sits at the bottom-left (x 0, y 1.0). `findViewById` is generic on current Android APIs, so the casts are probably just noise. The literal `1` matches `Animation.RELATIVE_TO_SELF`, so I can name it directly and cut the comment down to the pivot position.

I'm keeping this to a pure readability cleanup. The scale values (0.5 to 1.0), the pivot fractions, the alpha animation and the `showRight()` call when `isShowPint` is set all stay as they are. Dropping the casts depends on the compile SDK providing the generic `findViewById`. I should check that, and check that `Animation` is imported or reachable. Other classes such as `ProgressDialog` use the same cast pattern, and I'm removing it there too for consistency. No new behaviour needs testing. A quick visual check is enough to confirm the ball still scales in from its bottom-left corner and that both point indicators resolve.